The foundations pile no longer builds against the rest of the project. The shared pieces it depends on have been renamed elsewhere: the token-string wrapper, the rule-set class, the static engine helpers and spacing constant, the pile's position fields, the card-placement call, the empty-slot drawing call and the hint object used for automatic moves. This class still uses the old names. It needs to compile again and keep exactly its current behaviour: how it parses its layout block, where its cells and cards are placed, how empty slots are drawn, and which moves it tries when preparing.

Foundations parses a block of the form "{" positions, keys, count, locked flag, pending count, and optionally PLACERULE followed by rules, then "}". It builds one CardStack per cell and sums a width of 21 plus the card gap for every cell but the last. reset() walks the cells from the pile's x anchor. When there are exactly four cells it lays out a slot per index, and otherwise it draws an empty row marker. computePositions() places each stack and its cards at the same y, stepping 21 plus the gap each time. prepare() builds a move with type 4, calls tryMoveCard, and falls back to type 7 if that fails.

The rest of the code has moved on. Str is now Text, RuleSet is MoveRules, and the Engine statics live on Game, where cardGap is cardSpacing and layoutRow is drawEmpty. Pile positions are posX and posY, Card.place is setPosition, and the object passed to tryMoveCard is a Hint. The sibling piles written against the new names, such as the cells, stock and reserve classes, already use Text, MoveRules, posX/posY, setPosition, Game.cardSpacing and Game.drawEmpty. That gives me the exact targets. Game.layoutSlot keeps its name, so that call only changes owner.

This is a mechanical rename, and I want no change in behaviour. Hint has no "type" field. The move kind probably goes into its target1 field, so the 4 and the fallback 7 must land there, and I still need to check in tryMoveCard that it reads target1 for this purpose. totalWidth was assigned as if it were a field. The base class probably no longer declares it, so I'll make it a local in parse(). I still need to look at how the rest of parse() uses it, probably to set the anchor, and make sure the value still reaches that point. I'm keeping the while loop that sums widths instead of rewriting it as the closed form the cells class uses. Both give the same result, but keeping the loop keeps the risk low.

The main check is that the project compiles with no leftover references to the old names. After that, a layout with four foundations should still draw slots through layoutSlot. Other counts should draw empty markers at x steps of 21 plus cardSpacing. Cards should land at posY, PLACERULE should still be optional when parsing, and prepare() should still try kind 4 before kind 7.